When a user taps a coupon that cannot be used, there is currently no way to see which coupon it is or where it can be used. Screens in the app need a simple dialog that shows the coupon's name and its description in the user's chosen app language (English, traditional or simplified Chinese), with an OK button to close it.

The base activity already has shared dialog plumbing. `newDialog` inflates a layout, `showDialogNow` displays it and `closeDialog` dismisses it, and helpers like `showChooseDateDialog` are built on top of that. Nothing there shows a coupon, though. So I add one base-activity method that takes a `CouponListEntity.OffersBean` and a layout id. The caller supplies the layout, which lets different screens style the dialog however they want, as long as the layout holds `tv_coupon_name`, `tv_coupon_description` and `tv_ok`. I still need to check that every layout passed in has those ids.

For language, I read `LocaleManger.getCurrentLanguage(this, 0)` and pick between the offer's `_tc`, `_sc` and plain fields. "tc" and "sc" select the Chinese variants, and anything else falls back to English. A small static helper does that choice and turns null into an empty string, so a missing translation leaves the field blank and never prints "null". If `getOffer()` is null, the text views keep whatever the layout set, but the OK button is still wired up so the dialog can be dismissed. A test should cover each language code, an unknown code falling back to English, and a null translation showing as empty text.